The detail screens do not end cleanly when something goes wrong. Opening a movie or TV show with an unknown id, or hitting a server error, can crash the screen or leave the loading panel spinning forever. A sports screen launched from a notification also sticks on loading. Opening a sports detail without a category crashes too. On top of that, a movie's like/dislike state and counts ignore what the server returns. Every detail screen should settle on its no-data message with loading hidden, and movies should show their real reactions. All of this should be covered by Robolectric tests.

In MoviePlayActivity's response handler, the code takes response.body() and reads getMovies() from it with no check. An error status gives a null body, and an unknown id gives an empty list. In the empty case the fields keep their old null values, and platform.equals then throws. Reactions are broken separately: updateReactions is passed the initially* fields and initialLikes/initialDislikes, and updateReactionUi picks icons from the initially* flags, so the favourite, like and dislike values from the response never show. In SportsPlayActivity, a null category makes category.isEmpty() throw, and a notify launch returns before doing anything, so loading never goes away.

For the movie, I return early on a null body or an empty movie list by calling onFailure(call, null). That reuses the existing failure path that shows the no-data view, so the logic is not duplicated. This is probably also how the TV show screen should behave, but that still needs a look. Next I read like, dislike, likes and dislikes from getReactions(), pass them to updateReactions, and make the icons follow the arguments. The click handlers already toggle the fields those arguments seed, so clicking like on a liked movie should drop the count. For sports, an empty items list now counts as no data. I add a null check on category, and the notify branch hides llLoading and shows tvNoData with the something-went-wrong string.

The tests need a shared assertNoData helper. It waits for tvNoData to be visible and checks that llLoading is gone. They also need a way to make the stub server return errors; I can point the server address in prefs at an error path. The tests should pin down these cases:
- movie-2 shows 7 likes and 2 dislikes, and clicking like gives 6;
- zero-suffixed ids show no data on each detail screen;
- a sports launch from a notification shows no data;
- screens opened with no category still load their title;
- after the server switches to errors, a reaction request goes out and the details screens end on no data.